Tests leak work into each other. The shared wait helper that runs after each test returns once running HTTP calls hit zero and the main looper is idle. Queued HTTP calls and app background tasks can still be pending, and their results then land in the next test and make it flaky. Settling should wait for all of this.

Right now settle() waits on two things only: the OkHttp Dispatcher's runningCallsCount() being zero and the main looper being idle. A call still sitting in the dispatcher's queue makes neither check wait, and neither does a job on the app's background executor. That job can finish later and post to the main looper after the check passed, so its result shows up in the next test. The javadoc should also say that every test class runs this after each test.

I'll also require queuedCallsCount() to be zero. For the app's TaskExecutor I'll cast its executor to ThreadPoolExecutor and require both getActiveCount() == 0 and an empty getQueue(). I'm checking the pool directly and not adding a completion hook to the app, because the hook would change production code. One catch: the executor field has to be readable from the test, so it probably has to be non-private, and the instance really has to be a ThreadPoolExecutor or the cast fails. getActiveCount() is only approximate, but combined with the looper-idle check in the same waitUntil condition it should be close enough.